The accessor for the default notification icon ends in a trailing underscore, which reads oddly and looks like a workaround for a reserved word. It should be spelled plainly as `default` everywhere it is used. Behaviour must not change: notifications and the icon picker still start from the same default icon.

`NotificationIcons` keeps the default drawable, `R.drawable.app_photoonlockscreen_icon`, in a private `default_` property and exposes it through a `default_()` function. The underscore is not needed. In Kotlin, `default` is not a keyword, and a property and a function can share a name, just as `default_` already does for both. So I rename both to `default`.

Every caller has to change at the same time, or the build breaks. These are:
- `MainActivity`, both the initial `updateIcon(...)` call in onCreate and the `selectedIcon` field initializer.
- The default argument of `sendToNotification` in `ImageNotificationManager`.
- The two assertions in `ActivitiesTest`.

`default` is a Java keyword, so any Java code calling this object would break. That still needs a quick search, though the callers are probably all Kotlin. The resolved resource id stays the same, so the existing tests are the right check. They compare the posted notification's `smallIcon.resId` against `NotificationIcons.default()`, both for the send button and for the share intent. No new test is needed beyond a clean compile and those tests passing.